The project has two subscriber base classes with the same name, RpcSubscriber, one in com.sollevia.wybx.rpc and one in com.sollevia.module.base. Callers pick one or the other with nothing to guide them, and error handling can differ by package. We want every call site, including the personal search activity's product list request, to share one error-handling subscriber.

The personal search activity calls manageRpcCall with InsuranceApi().getProductListByCondition(param). It wraps the call in an anonymous RpcSubscriber<BXInsureProductList> from com.sollevia.wybx.rpc, built with context, and its onError calls super.onError(e) before doing its own handling. Other screens, such as TradeSearchActivity, CarInsuranceFragment and PersonalInsuranceFragment, use the same wybx class. PrivacyInfoHelper and the JS API receivers use the other RpcSubscriber from module.base. The two classes share a name, so it is unclear which behaviour a caller gets.

I am moving everyone to com.sollevia.module.rpc.ErrorHandlingSubscriber. I am not keeping one of the two RpcSubscriber classes, because that would keep a name that misleads. For this file, the change is the import plus the anonymous class type. The overridden onError and its super call stay as they are, and the override's signature should still match the new base.

Some things still need a look. I need to check that the new class has a constructor that takes a context, and that it shows errors the way the old one did. I also need to find every remaining reference to either RpcSubscriber. A test should check that a failed search still reaches the overridden onError and gets the same default handling as before.